On the set quidds page, a Realm collection added to the list's adapter after the list is on screen does not follow its changes. A quidd stored afterwards that belongs to that collection never appears. Only collections that were already added when the list attached stay live. The list should follow every Realm collection it holds, whatever the moment it was added. That matters because some screens add sections after the first results come in, and those sections otherwise stay stale until the list is detached and attached again. A test should prove it on the set quidds screen.

Today ObtaniaRealmRecyclerAdapter registers its Realm change listeners only in onAttachedToRecyclerView, through addListeners. addRealmCollection records an ItemsInfo entry with the collection's current size and notifies the range inserted, and that is all. So a collection added while the adapter is already attached has no listener. Later writes to it never reach the adapter, and the item count stays where it was. The comment in onAttachedToRecyclerView already admits this.

I don't want to call addListeners again from addRealmCollection. That would probably put a second listener on every earlier collection. Instead I'll keep an attached flag: set it in onAttachedToRecyclerView, clear it in onDetachedFromRecyclerView. When the flag is set, addRealmCollection registers a listener for just the new entry, at index infos.size() - 1. Before attach nothing changes, because the attach step still picks up every collection added so far. The cast to RealmResults matches what addListener already expects. A non-results OrderedRealmCollection would probably fail there, so that needs a look.

A new listener on an async query gets an INITIAL change set, or possibly a null one. The current null branch only calls notifyDataSetChanged and leaves info.size untouched. If the collection's size has moved since addRealmCollection sampled it, the section size goes stale, and the listOffset of every later section goes stale with it. So for both null and INITIAL, I'll take the difference between the collection's size and info.size and add it to info.size. Then I'll shift listOffset for every following section by the same amount before notifying. Without this, the later incremental change sets would be applied against wrong offsets.

The test builds SetQuidds for a stored set and waits for the count to reach 2 after the backend returns one quidd. It then adds a query for Obtania with obtaniaSetIdentifier SET + 1, which is empty at first. It stores quidd 43 in that set and expects the count to reach 3. Before the fix the count stays at 2.